The theme colour helper that the widgets share is hard to read and hard to use correctly. Its methods and its palette and tone constants have single-letter names. Next to them sits a pile of alias methods and alias constants that mean the same things. In the popup list window, a call such as picking the neutral palette at tone 10 tells a reader nothing. Every widget needs one set of descriptive names for the palettes, the tones and the helper calls, with the duplicates gone. Colours and behaviour must stay exactly as they are.

The popup list window leans on the theme helper in several places. The assignment to hasSystemIconSupport calls e(). The item text colour comes from o() and m(), the latter taking a resource key and a fallback. onConfigurationChanged and the show path both call v() to hand colours back through the ISystemColorRom14 callbacks. setSystemColorRom13AndLess reads l() and t(). setMyDynamicColor and setMyDynamicColorNightMode call g() with palettes x or A and tones such as N, D, M, G, L, K and F. Only the helper's comment, the string values and the primaryColorName and neutralColorName aliases say that x is primary and A is neutral. Nothing in the names says that N is 10 and D is 900.

This is more than a style problem. The helper already offers getSystemColor, getThemeColor and getDynamicColor as thin wrappers around g(). It also carries group constants such as THUMB_PALETTE, TRACK_TONE_NIGHT and DYNAMIC_COLOR_MODE, which are aliases of the same letters. The seekbar uses one vocabulary, and the edit text and this popup use another. A reader has to trace each alias back to its letter and then to its value to see what colour a widget asks for.

One option is to keep the letters and document them. Another is to keep every alias and point the callers at one of them. I would rather have a single name for each concept. getSystemColor becomes the real method instead of a wrapper, and its three siblings go away. The palettes become PRIMARY and NEUTRAL. The tones take names that carry their number, TONE_10 up through TONE_900, so the value is visible where it is used. Purpose-named group constants such as thumb tone or night indicator level sound helpful, but they hide the number behind a role, and several roles share one tone. The other one-letter methods get names that say what they do: isFollowSystemColorByDefault, getThemeMainColor, getSystemWidgetColor, applySystemColor, getSystemPrimaryColor and isSystemColorAvailable.

The real risk is getting a mapping wrong, because the letters are not in tone order. In the day callback, background is neutral 10, text is neutral 900, check is neutral 100, accent is primary 600, and scrollbar and ripple are neutral 50. In the night callback, text, check and scrollbar are neutral 50, accent is primary 200 and ripple is neutral 800. The blend factors of 0.25, 0.2 and 0.3 stay as they are. On the seekbar, the old track tone for day is 100 and the one for night is 800. The thumb uses 600 by day and 200 at night, and the text uses 900 by day and 50 at night. The -1 sentinel from getSystemColor has to keep its meaning, since the seekbar's custom thumb path tests for it.

Removing the old names means every caller has to move in the same step, or the build breaks. That covers this popup window, the seekbar, the edit text and any other widget that uses the helper. The helper's class comment and its javadoc links to g and v need updating to the new names. The header comment for the tones should then say that 200 and 50 are the night tones.

A test should pin down the colour values and not the names. With the follow flag on and off, each widget's day and night callbacks should request the same palette and tone pairs as before, and the popup's resulting colours should match. getSystemColor should still return -1 here, and applySystemColor should still run exactly one of its callbacks. The popup's item text colour should still fall back to the main theme colour when no valid colour resource is given.